The paperwork screen can crash while grouping documents by trip. The crash happens when the matching load's first or last trip segment has no stops. When a route can't be built from the stops, the group should still be created, with an empty label, just as when no load matches. That way drivers can still open their paperwork.

When the first document of a trip creates its group, the code searches loadHistories for the load with the matching tripID. It then builds a "FirstCity to LastCity" label. The first city comes from the first stop of the first segment, and the last city from the last stop of the last segment. Neither stop list is checked. An empty list in either segment makes get(0) or get(size - 1) throw, which takes down the whole fragment instead of leaving one label blank.

I'll fetch the first segment's stops into a local, like segmentStops for the last one. I'll build tripRoute only when both lists are non-empty. Otherwise it stays "", which matches the existing no-match behaviour, and the break still ends the search. I'm leaving an empty segments list alone, since this case is only about stops. The comment needs updating to describe the new empty case. Tests should cover an empty first segment, an empty last segment, and a normal load that still gives the full label.